Selecting a settings entry in the list screen does nothing: only entries whose factory declines the data get a child page, so settings items never open. Every entry that can build a page should open it when selected, whatever its factory is.

Today the selection handler stores the item at a valid index, casts its factory to ViewFactory and asks accepts(selectedItem.data). Only when that returns false does it call createComponent and open the child by its id. The factories of the settings items accept their data, so for them nothing is opened. The cast also ties the list to ViewFactory; a different factory would probably fail the cast. The accepts test is the wrong question here. The item's own createComponent is what decides whether a page exists, and a factory that accepts the data builds the item's page itself.

So I drop the cast and the accepts check. I always call createComponent with the application proxy and open the child only when the returned ComponentLink is not null. An index outside the list is still ignored. Opening a child over the list also depends on the list taking the navigation keys back when it returns to the front, which ListForm handles elsewhere. Tests should cover three cases: selecting a settings item opens its page, a plain item still opens its child, and a null link opens nothing and throws nothing.